This helper class's public static methods have names made of odd, unreadable characters. You can't tell from a call site what a method does, search for it, or tell it apart from the near-identical helpers in sibling classes. I want each method to have a plain descriptive name that matches what it does, such as decoding a short slice, reading a URI port, fetching an adapter, hashing, or getting a JSON object. The same kind of helper should carry the same name across the related classes. Behaviour must stay exactly the same; only readability and navigability should improve.

Each method in this class does one small job. The first builds a String from `len` shorts starting at `off`, XORing each with `mask`, and throws if the slice runs past the array. One returns an int port from a URI-like object. One casts a `BootReceiverDialog` and returns its `adapter`, but only when another class's gate method returns a value of at least zero, and null otherwise. `getAsJsonObject` works the same way on a Gson element. There is a plain `hashCode` wrapper, a hex-decoding routine, and a gate that returns `0x24c ^ app.display.DeviceHelper.value`. None of this is readable from the current names, and the sibling classes repeat the same shapes under different unreadable names.

I plan to give the whole family one vocabulary rather than inventing per-class names. The XOR slice reader becomes `decode`, the hex routine `decodeHex`, the `hashCode` wrapper `hashOf`, and the zero-argument int gate `guard`. The accessors get names after what they return: `getPort`, `getAdapter`, `getAsJsonObject`. I considered adding readable aliases that delegate to the old methods. That would leave two names per method and keep the unreadable ones in use, so a straight rename is cleaner. Since every method is static, giving `guard` the same name in many classes causes no overload clash. Each call is qualified by its class.

The renames ripple. Calls here into `_u6e8u6e8u6e6u6e5` and `_u6e4u6e1u6e3u6e0` must use their renamed `guard()`. Every caller of this class's methods elsewhere in the project must switch to the new names, or the build breaks. Anything that looks these methods up by string, through reflection or keep rules, would fail only at runtime. I still need to search for that. Parameter lists, comparisons (`>= 0` here, `> 0` or `< 0` in siblings) and null returns stay untouched. I am not changing the gating logic, only what things are called.

Tests should confirm the behaviour did not move. `decode` should return the XORed chars for a valid slice and throw when `off + len` exceeds the array. `getAsJsonObject` and `getAdapter` should return the cast value when the gate is non-negative and null otherwise. `hashOf` should equal `hashCode`. A full compile is the main check that no call site was missed.